The view classes (the panel, title, shuffle, problem and problem-number views) talk to each other through bare integers. 0 means stay put, -1 means quit, and 1 through 5 name the screens to switch to. The panel view also uses 3 and 5 to tell numbered-puzzle mode from shuffle mode. Nothing in the code says what these numbers mean, so a reader must hunt through comments, and a mistyped number compiles without complaint. Every view should refer to these screen ids by name, with exactly the same values and behaviour as today.

Today the panel view's init receives an object argument. A value of 5 starts a shuffled board for the stage and a value of 3 loads numbered puzzle "no". Per the comment, that same value is kept as returnViewState and handed back later as the view to return to. So 3 and 5 do double duty: they select the game mode, and they are also the screen ids the main loop switches to. drawPerfect and the clear handling test 5 together with stage 3 for the five-star shuffle run. setClearData picks between adding to the shuffle clear count (5) and marking a numbered puzzle cleared (3). The touch and key handlers return 0 for "nothing happened". The other views do the same: the title returns 5, 2 or -1, the shuffle view returns 4 or 1, the problem view returns 3 or 1, and the problem-number view returns 4 or 2. Callers into the panel view pass 3 or 5 literally.

The root issue is that these ids are a shared vocabulary with no single definition. I'll refer to them through named constants on ViewMain: VIEW_NONE, VIEW_TITLE, VIEW_PROBLEM, VIEW_PROBLEM_NO, VIEW_PANEL, VIEW_SHUFFLE and VIEW_FINISH. I still need to check whether ViewMain already defines these, and add them if it doesn't. Their values must match the current numbers exactly: 0, 1, 2, 3, 4, 5 and -1. The main loop presumably still dispatches on the returned integer, and the panel view stores the raw value. An enum would be tidier, but it would force every int signature and the stored returnViewState to change at once. Plain int constants keep the edit mechanical and behaviour-neutral.

The subtle part is the dual role of 3 and 5 in the panel view. Renaming them to VIEW_PROBLEM_NO and VIEW_SHUFFLE keeps the coupling: the mode passed to init must equal the screen id to go back to. I'll keep that coupling deliberately rather than splitting it into separate mode and return arguments, because splitting it would change the init contract for both callers. Those callers, ViewShuffle.clickDiff and ViewProblemNo.clickNo, must pass the named constants too. Otherwise the literals drift apart from the checks in the panel view. Comments that quote the numbers, such as the return-value javadocs and the "caller acts on the return value 2" note, should be reworded to use the names.

Since no behaviour should change, tests should pin the numeric contract. A panel-tile hit in the panel view returns 0, while the back condition returns whatever init received. In shuffle stage 3, clears are counted toward the five-star run. setClearData adds to the shuffle count for 5 and marks the puzzle cleared for 3. The title still yields 5, 2 and -1 for shuffle, problems and quit, for both touch and the centre key.